On the valve plug screen, tapping print builds the PDF and then shows the Open/Email popup, even when building the PDF fails. The failure is only logged, so users may open or email a stale or partial file. When the PDF can't be written, the popup should not appear, and the print button should still work on the next tap.

Today the print button's click handler sets click to false, calls createPDF, and goes straight on to wire up the popup buttons and show it. createPDF catches DocumentException and its other exceptions, logs them, and returns normally. So the handler has no way to tell success from failure. The popup then offers whatever file sits at that path, which may be an older or half-written one. I'm giving createPDF a success field, pdfCreated. It is reset to false at the start and set to true only after the final document.add of the footer image. createPDF is public and void. A field lets it keep that signature while the handler checks the result.

On failure the handler must also set click back to true before returning. Otherwise the toggle stays in its dismiss state with no popup showing, and the next tap does nothing. The ball valve, check wafer, API trim chart and butterfly screens get the same treatment. A test should force createPDF to fail and check that no popup shows and that a second tap tries the build again.